Every caller of the cache lookup `Util.find` has to cast the result to the bean class it just passed in, such as `DBListBean` or `DBDetailBean`. These casts are repetitive and are checked only at runtime. The lookup should hand back the requested type directly, so call sites stay short and type-checked.

Right now this fragment reads its cached first page with `(DBListBean) Util.find(fdb, DBListBean.class, url_collect)`. The same cast pattern repeats in the other music-center fragments and activities, in the comment list, and in the two font-size settings screens that read "myFontUrl" as a `DBDetailBean`. The class argument already says what comes back, so the cast carries no new information. It is there probably because `find` is declared to return a plain `Object`. I'd rather type `find` by its `Class<T>` parameter than keep per-site casts or add one lookup helper per bean type. One signature change lets the compiler check every caller.

Once `find` returns `T`, the cast here goes away. The surrounding logic does not change: the cache is consulted only when `isRefresh` is true and the adapter is empty, a null result is skipped, and the JSON is parsed into `MusicCenterAlbumBean` rows. Every other call site needs the same cleanup. I'll also drop the `(ArrayList<?>)` cast on `appendData` in the song-menu fragment, which looks unneeded there. A test should confirm that `find` returns the stored bean for a matching key, typed as requested, and returns null when no record exists.